The player ignores most of the Settings > Player options. Only the auto frame rate switch has any effect. The decoder choice (hardware or software), the buffer size (Small, Medium or Large) and the user agent are saved, but playback never uses them. Users who pick software decoding, a bigger buffer, or a user agent that their provider requires see no change. These choices should apply every time the player starts.

In playerViewModel, the PlayerOptions are built as false, null, the "afr" boolean and null. Only auto frame rate reaches buildExoPlayer, and the first slot looks like the software-decoder flag. I read the "decoder" string (default "hw") and pass true when it equals "sw". The buffer setting is an int index. I clamp it to 0..2 so a stale or odd stored value cannot index out of range. Index 1 (Medium) maps to null, which keeps the player's own defaults instead of hard-coding numbers. Small and Large become u4.o_2 configs of minimum, maximum and start buffer in ms: 5000/20000/2000 and 30000/120000/8000. The user agent is an index into SettingsRepository.USER_AGENTS, clamped to that list's size. The string is in its `l` field; the name is unclear, but the field holds the header value.

I pull prefs.target into a local to avoid repeating the chain. For the test, I store user_agent 1 and point a PlaybackRequest at a local HTTP server. Then I assert that the first request's User-Agent header equals that entry, "VLC/3.0.20 LibVLC/3.0.20". That pins down the end-to-end path rather than the options object.